The blood pressure device fragment's view setup looks up several views it never uses: a device status label, a device ID label, and two data/info layouts. This leaves dead locals and lint warnings. The setup should keep only the views it actually uses.

In FragmentBloodP's view setup I look up device_status (declared final, probably once meant for an anonymous callback), device_id, layout_data and layout_device_info. Nothing reads or updates any of them. The method only uses device_name, which gets mMDDevice.getDeviceName() and a click listener, and device_icon, which gets mMDDevice.imgDevice. So these four lookups are just findViewById calls whose results are dropped.

The fix is to delete those declarations and keep the layout XML as it is. Hiding or removing the views from the layout would be a separate, visible decision, and I only want to tidy the code. Before deleting, I'll check the rest of the method and class to make sure no later code references these names, so compilation is safe. If the LinearLayout import is no longer used anywhere else in the class, I should remove it too. Behaviour doesn't change, so the test I need is a successful build plus a quick check that the device name and icon still show and the name click still works.